When a bulk standing-order payment adds an override message, a contract whose Override field already holds exactly one message loses that message, because the new one overwrites it. Existing overrides must be kept: the new message should extend the list, never replace an entry.

At line 1014 the code branches on _OVERRIDE_CNT. When the count equals 1 it falls through to line 1015. There it reads the Override field through getEB_SystemTables().getRNew with component_FT_Contract_16_cl._FundsTransfer_Override and writes the new message in place. Every other count jumps to label 219, which appends after a VM. So a single existing override is overwritten, and with a count of 0 the message goes through the append path. That path probably leaves a leading empty value ahead of the message. The test should be on emptiness, not on a count of one.

I am changing the comparison to 0L and rewording the comment to match. Only the empty case then sets the field directly, and any non-empty field, including one with a single value, takes the append path at 219. I am not touching the branch bodies. I still need to check that line 1015 and what follows produce a clean first value when the field is blank. A test should pin down three cases: an empty Override gets the message as its only value, one existing value is kept with the new message after it, and several values gain one more.